The catalog list screen does not use the standard names for its Fragment lifecycle methods and framework calls. Its overrides are called Z, a0, c and a, and it calls helpers named f(), l(), K(), m() and listView.b(). This makes the screen hard to read and maintain, and it is unclear whether these methods hook into the real lifecycle at all. The catalog should load when the screen resumes, the view should be logged on create, the layout should inflate, and pull-to-refresh should finish. All of this should happen through the usual Fragment API, matching how the other fragments in the app are being brought into line.

Right now CatalogFragment marks methods like Z(), a0(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, and inside them calls f() to get the activity, K() to check attachment, m(args) on a new fragment, and listView.b() after a refresh. The intent of each is clear from its body. Z reloads the catalog and resets visibleLimit to 100, so it is the resume hook. c takes a saved-instance Bundle and logs the view, so it is onCreate. a inflates R.layout.catalog_list, so it is onCreateView. K() guards onPostExecute, so it is isAdded(). The anonymous class passed to setOnRefreshListener is typed PullToRefreshListView.c_2, and its onRefresh body shows it is the refresh listener. The names themselves are unclear, and I want each one to read as what it does.

I am mapping each to its standard name: onResume, onStart, onCreate, onCreateView, getActivity, getArguments, setArguments, isAdded, PullToRefreshListView.OnRefreshListener and onRefreshComplete. The bodies stay as they are. onResume still calls loadCatalog(false) and then sets visibleLimit to 100, in that order. onStart still only calls super. The same renaming is going through GroupNewsFragment, CollectionListFragment, GroupDescriptionFragment and others, so BaseFragment and PullToRefreshListView need the standard names in place for these overrides and calls to compile. I still need to check that their declarations match. I am not wrapping the odd names in adapter methods. That would keep two names for each hook and leave the confusion in place.

A few edge cases need care. In onCreate, the call that becomes getArguments() throws its result away. I am keeping it as a plain call so behaviour does not change, but it probably deserves a later look. Both async tasks' onPostExecute must keep the isAdded() guard. A load that finishes after the fragment detaches must not call showCatalog or touch the adapter. The item click handler calls setArguments on a new fragment and then opens the screen through showCatalogFragment with the same values. I am leaving that flow alone.

A test should drive the fragment through a fragment scenario. It should confirm that resuming triggers a catalog load and leaves visibleLimit at 100, that onCreateView inflates catalog_list and yields a MainActivity reference, and that firing the refresh listener ends with onRefreshComplete. It should also check that a load finishing after the fragment is removed does not touch the list.